After playback reaches its end (which rewinds and stops the player), tapping to replay and then dragging the seek bar no longer moves playback. On the effect screen, tapping after a seek does nothing instead of playing from the chosen time. Both should resume from the sought position.

Today play() only calls seekAndPlay with the last recorded seekRequest.position. stop() is synchronized with start and ends the seek worker, and after that seekTo only records positions. Once the end of playback has stopped the player, a replay through play() runs without a seek worker, so later seeks from the bar are stored but never carried out. I want play() to call start() first so a worker exists again. stop() and start() are already synchronized against each other, so this relies on start() doing nothing harmful when a worker is still alive. I still need to check that start() skips creating a second worker in that case. I will update stop()'s comment to say seekTo only records positions until play or start makes a new worker.

Other parts need to change too. The message handler should report the sought position through the event forwarder so the bar and time text hold after a seek. VideoEffectActivity's togglePlayPause currently returns when the player is started but neither playing nor paused, which is the state a seek leaves it in. It should instead show the play toast, call play(), and show the playing state. Tests should check three things: after a replay, a seek changes the frame and the bar keeps its value and time text while the player is not playing; and on the effect screen, a tap after a seek plays on from the chosen clip rather than from the start.